Several callback and helper parameters carry meaningless or misleading names. The headset receiver calls its intent `arg1`, the boot receiver calls it `serviceIntent`, and a Context elsewhere is named `log`. These should read as what they are so the receivers and helpers are easier to follow, with no change in behaviour.

In HeadsetStateReceiver, `onReceive` takes its Intent as `arg1`. That name says nothing about the parameter, and the state check reads `arg1.getExtras().getInt("state")`. I'm renaming the parameter to `intent` and updating that one use. The check stays `!= 0` and the notification logic stays exactly as it is. Java binds arguments by position, so an override's parameter name doesn't affect dispatch, and the rename is purely local.

I'm doing the same across the related classes so they read consistently. OnBootReceiver's `serviceIntent` and BootService's `arg0` both become `intent`. In BeatsHelper, the Context is called `log`, which suggests logging, so it becomes `context`, and the listener's `dd` becomes `confirmDialog`. In Auth, the constructor's `i` becomes `aid` and assigns `this.aid`. BeatsActivity's `ROOTED` becomes `rooted`, checked with `!rooted`.

No new test is needed. The existing behaviour (the state extra check and the root warning) should still pass, and a compile confirms that every reference was updated.